Several GUI classes each copy a texture region into a standalone texture by hand. Each one extracts a pixmap, builds a Texture from it, and disposes the pixmap. This boilerplate is repeated in several places, and any copy can easily forget the pixmap dispose. I'd like one shared way to get a texture from a region, used in every one of these places.

In MapPoint, replaceCaptureAreaTexture currently does four things. It calls GfxUtils.extractPixmapFromTextureRegion, disposes the old captureAreaTexture if one exists, wraps the pixmap in a new Texture, and then disposes the pixmap. ShopListItem, InviteFriendsScreen, MapSelectScreen and BoxFortuneScreen repeat the same three-step pixmap dance for their background textures. The problem is duplication, and every caller has to remember to free a temporary pixmap it never really wanted. I'd rather have a GfxUtils helper that returns a finished Texture and owns the pixmap's lifetime internally. The alternative is to keep exposing the pixmap and trust every caller to dispose it.

Callers still own the texture they get back, so MapPoint keeps disposing the previous captureAreaTexture before replacing it. The comment there should drop its mention of the pixmap. In each file the Pixmap import becomes unused and should go. The BoxFortuneScreen static import needs switching to the new helper. I still need to check whether anything else uses extractPixmapFromTextureRegion. A test should check that the returned texture matches the region's size, and probably that no pixmap is left undisposed.